The ad frame view no longer builds against the Google Mobile Ads SDK version the project uses, because its load-failure callback has the wrong signature. It should compile again and still handle failed loads: a still-fresh cached ad fills an empty area, otherwise the no-ad text shows.

CwAdView's AdListener overrides onAdFailedToLoad(LoadAdError) and imports LoadAdError. The ads dependency, which is probably being changed in the build files alongside this, exposes the failure callback with an integer error code instead. Against that SDK the LoadAdError override overrides nothing and the import does not resolve, so the build fails. Even if it compiled, the failure path would never run. I match the SDK's callback by taking errorCode: Int and drop the now-unused LoadAdError import. An override must match what the base class declares, so keeping the object-based signature or overloading both is not an option.

The fallback logic stays as it is: if adArea has no children, try a fresh cached ad, otherwise show the no-ad text. I still need to check that the body never reads adError, since its message or code accessors would not exist on an Int. Other listeners in the project may also use the object-based error type and need the same update. A test should trigger a load failure with an empty area and assert the cached ad appears when one is fresh. When none is fresh, it should assert the no-ad text appears.